The thread-tracking references in the network state holder are raw AtomicReference fields, so callers get back plain Objects and the code has to cast to Thread by hand. The thread slots should be typed so that the compiler checks what goes into them and no casts are needed.

At the moment `connection` and `listener` are declared as raw `AtomicReference`. The `replace` helper takes a raw reference and casts the result of `getAndSet` to `Thread` before interrupting the previous thread. Because of that, anything could be stored there without a compile error, and Kotlin callers such as `XrayController` see a platform type they have to treat loosely. Both fields hold only threads, so I am declaring them as `AtomicReference<Thread>` and giving `replace` the same parameter type. With that, the cast goes away.

The `state` field stays raw for now. Typing it to `ConnectionSnapshot` probably touches more call sites and needs its own check. Behaviour does not change: `replace` still interrupts a previous thread only when it is non-null and different from the new one, and the `compareAndSet(thread, null)` clears keep working as before. The Kotlin callers that use these fields still need a look so they compile against the typed signatures. A small test should confirm that replacing a thread interrupts the old one but not the same thread set again.